The topics source bridges the callback-based getTopics API into a coroutine by constructing `OutcomeReceiverKt(continuation)` from androidx.core.os. That is not a usable constructor there, so the code does not compile. Topics fetching should suspend on and resume with the platform result, with errors propagated.

Right now BaseTopicsSource wraps mTopicsManager.getTopics in suspendCancellableCoroutine with a direct executor that runs callbacks inline. It passes `OutcomeReceiverKt(continuation)` as the receiver. That name looks like the Kotlin file-facade class rather than something meant to be constructed, which is probably why this does not build. I'll bring in an adapter of our own from an `outcome` package, ContinuationReceiver. It takes the cancellable continuation and implements the platform OutcomeReceiver, resuming with the GetTopicsResponse on success and resuming with an exception on error. I prefer owning it over leaning on a helper whose exact API is unclear. The call site keeps the same shape; only the import and the constructor change.

The new class is written in a separate file. A test should check three things. A successful callback resumes with the response. An error callback makes the suspended call throw that exception. A callback that arrives after cancellation must not crash, which probably means checking whether the continuation is still active before resuming.